The Alipay payment helper chains its Rx calls through single-letter methods such as b, c, a and j rather than the standard RxJava operator names. Nobody can tell which thread does the blocking pay call or where the result is delivered. The chain should read as plainly as the rest of the Rx code.

Right now AliPayUtils builds its pay pipeline as Observable.b(payInfo), then a map that calls payTask, then .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j(...), which ends in dispatchResult. The comment says the blocking pay call runs off the main thread and the result comes back on it. The method names don't show that, though. I have to guess that b is just, c is subscribeOn, Schedulers.b() is io(), a is observeOn and j is subscribe. The Transformer class uses the same opaque names, so I'm renaming both places together.

I'm mapping each call one-to-one onto just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and not reworking the flow itself. The sandbox check and the map lambda stay as they are. A test should confirm that payTask runs on a background thread and that dispatchResult is called on the main looper with the map payTask returns.